When a user enters a password that is not their current one for a settings operation, the operation is correctly not started. But the rejection does not reach the caller the way other outcomes do. Elsewhere, the callback receives a Failure, for example "Client not configured". This rejection arrives as a bare exception instead, and nothing records which operation it came from. The covered operations are password update, user name update, device secret import, push and pull. The rejection should come back as a Failure like every other outcome and should identify its operation, so the screen can react correctly.

In each branch of ConnectAction where the password check fails, the code launches an ErrorAction on the settings fragment's scope with only failureCallback. ErrorAction then calls that callback with a raw AccessDeniedFailure. The neighbouring branches report problems as a wrapped result, such as callback.invoke(new Failure(new RuntimeException("Client not configured"))). So the callbacks in this flow probably expect a Try. The denied-password path is the odd one out, and every kind in ConnectAction's switch looks the same to it.

I'm changing ErrorAction to take a Try-consuming callback and to wrap the error as Failure(AccessDeniedFailure()). It also gets a kind code naming the operation, plus a completion slot that it does not use. In ConnectAction, each denied branch passes null and its operation's code. I could reuse ConnectAction's own kind number, but ErrorAction's codes are fixed as 1 password update, 2 user name update, 3 device secret import, 4 push and 5 pull. They don't line up with ConnectAction's kinds: 0→1, 1→4, 2→2, 3→5, 4→3. That is easy to get wrong when someone edits this later, so I'm adding a comment with the mapping next to the first case.

Any other code that builds an ErrorAction with the old single-argument form needs a look, because the signature changes. Whatever supplies failureCallback must accept a Try. If it still expects a Throwable, it will now receive a Failure and needs adjusting. A test should cover each of the five kinds with the password check failing. It should assert that the callback gets exactly one Failure holding an AccessDeniedFailure, that the ErrorAction carries the mapped code, and that clientManager.connect is never called.